The consumption billing card declares a local value that only forwards `billing.consumptionM3` unchanged, and a few other screens carry similarly pointless or unused locals. Tidy these up so the code reads plainly, without changing anything the user sees.

In the "Obracun" card, `consumptionFormatted` is just `billing.consumptionM3`. The name suggests formatting that never happens, unlike `rateFormatted` right below it, which really does apply "%.2f". A reader could easily assume consumption is rounded too. The clearer fix is to interpolate `billing.consumptionM3` straight into the `BillingRow` label. I keep the comment saying consumption prints in its default string form and move it next to the rounding note. The other route, adding real fixed-decimal formatting, would change the output, and that is not the aim here.

The rendered text should stay identical. String interpolation of the property gives the same result as interpolating the alias. The same cleanup goes elsewhere: in CropScreen, the `raw` temporary in the bitmap-loading block collapses into a direct return of `loadAndRotateBitmap(photoPath)`, and `outerPath` can go. It is probably unused now that the darkening relies on difference clipping, but I still need to confirm nothing else references it. A UI test should check that the consumption row text is unchanged.